Opening and closing screens plays transitions through a patchwork of differently named helpers, so screens probably animate inconsistently. The member-card bind screen should slide forward when it opens and back when it closes, the same way every other screen does.

Right now `MemberCardToBindActivity` calls `ActivityTransition.animateClose(this)` in `finishSelf`, just after `super.finishSelf()`. It calls `animateOpen(context)` right after `startActivityForResult(toCardList, 3)`. Other screens do the same job with `exit`/`enter`, `exitAnimation`/`enterAnimation`, `playExitAnimation`, `applyExitTransition`, `playFinishAnimation` and `slideOut`. That many entry points for one idea likely means the effects drift apart from screen to screen. I'm folding them into one small utility with two directional calls: a forward slide for opening and a backward slide for closing. That keeps every call site a single line, and it is simpler than keeping each per-screen name as an alias. Here, open becomes the forward slide and close the backward slide.

The call order must stay as it is. `overridePendingTransition` only takes effect right after `startActivity` or `finish`, so each call stays directly after those. The mode-1 `EmptyHolder` branch and request code 3 are untouched. The helper does nothing when the context isn't an `Activity`. The custom `slide_in_right` and `slide_out_left` anim resources still need checking that they exist. Every caller of the old helper names, including the files not yet covered, has to move over. A test should check that opening the bind screen and then leaving it sets the forward and then the backward pending transition, and that the result flow with request code 3 is unchanged.